The coupon sort bar lambdas, and the other composable lambdas that go with them, still take and cast their composer argument as the in-house `UiComposer` type. The wanted outcome is for them to use the standard Compose runtime `Composer`. That way these call sites agree with the composable functions they forward to, and they stop depending on the old runtime type.

Right now `CouponSortBarContentLambda.invoke` casts `obj` to `UiComposer` in two branches. One branch forwards the sort option and its callbacks. The other passes modifier, title, flags, shape, colors and content to `SurfaceButtons.clickableSurface`. Both compute the changed value as `ChangedFlags.update(this.action | 1)`, or in the first branch an OR with 1 as its comment says, to force recomposition. The only problem is the type: `UiComposer` is imported from `composeruntime`, while the targets probably expect `androidx.compose.runtime.Composer`. So I swap the import and the two casts. The flag handling and the argument order stay exactly as they are.

The same switch has to happen in the sibling lambdas: the header, compose, action and sort bar lambdas. In those files the `UiComposer.Companion.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`, and direct field reads on `BadgeSizeConfig` become getter calls. Any remaining `UiComposer` references elsewhere still need a look. A test should check that each branch still forwards the same arguments and changed-flag values, and that no `ClassCastException` is thrown when the runtime passes a real `Composer`.